Streams built from the VOD server's paths point at progressive .mp4 files. The server serves them as HLS playlists, so playback URLs should end in .m3u8. This applies to both dubbed and original-language tracks, and to movies and series episodes alike. Everything else should stay as it is: the path layout, the ".en" marker for the original track, and falling back to the dubbed stream when a series has no original.

Right now the parser builds stream URLs of the form base/vod/<quality>/video/<path>.mp4. It inserts ".en" before the extension when the original sound track is requested. A series without an original track falls back to the dubbed URL. The test pins these through VodRepository.loadMovie (url and originalUrl) and parser.getStream(path, original, season, episode). The only thing wrong is the extension. The player should be handed the HLS playlist rather than a plain mp4. Probably the extension is appended in one place in the parser, or in a small helper shared by the movie and episode paths. I'll change it there, so the two code paths can't drift apart, instead of patching each call site.

The ".en" suffix must still come before the extension, giving "1.en.m3u8". The fallback for series lacking an original must still produce the dubbed ".m3u8". The doubled slash after "video" comes from the path already starting with "/". I'll leave it alone, since the expectations keep it. In the test I'll update all four assertions: movie dubbed and original, episode original, and episode fallback. I also need to check whether the stub server or any other consumer relies on ".mp4" and update it too.